The event classes with numbered names, such as RefreshEvent3 for tender and space lists and RefreshEvent2 for user data, say nothing about what they signal. Anyone reading a post or a subscriber has to look up which screens react to which number. Give these events descriptive names across the app. Behaviour must not change: the same screens post, and the same screens refresh.

In this activity, leaving the screen sets the result and then posts one RefreshEvent3 if refreshNeeded is set, or failing that if collectChanged is set. If neither flag is set, nothing is posted. The collect callback flips collectState when ret equals BaseResult.CODE_SUCCESS, and its comment also names RefreshEvent3. The event's meaning comes from its consumers. ReceiveTenderActivity subscribes to it and reloads its tender list from page 1. Intent_SpaceDetailsActivity and ReleaseStoreActivity also post it. So it is a tender-refresh signal, and I'll call it TenderRefreshEvent. RefreshEvent2 drives TabMeFragment's user-info refresh, so it becomes UserDataRefreshEvent.

This is a pure rename. I'm keeping the branch structure and the single post per exit exactly as it is, and only the type, the import and the comments change. I'm not merging the two identical posts, so that this change stays a rename with no logic change. Every import, post, onEvent parameter, and EventBus subscribe and unsubscribe by class has to move together. A subscriber left on the old type would silently stop refreshing instead of failing to compile, if the class still existed. So the old class should be deleted, which lets the compiler catch any leftover use. A test should check that finishing after a collect toggle still gets ReceiveTenderActivity to reload from page 1.